The change-password screen no longer builds now that the server client library has moved to a new package. It also refers to input handlers and a result handler that do not exist. As a result, users cannot change their password from settings.

The screen should work again. The three password boxes should be masked and accept the same characters as the login page. A match mark should appear only when the new and confirm entries are non-empty and equal. After a successful change, the user should be signed out and sent to log in with the new password. An expired session should show the re-login dialog. Any other failure should show the server's reason.

At present the activity imports AreaApi from com.area.api.client.core. Its submit path sets the token from PrefsUtil and calls AreaApi.modifyPassword with oldPassword, newPassword and a ChangePasswordCallback built from the activity. Nothing in the file defines that callback. The fields and views the screen relies on are probably wired up with listener and watcher types that are also missing. So the file fails twice: it points at a package that is gone, and it references types that are not there. The sibling screens (login, set-password) are moving to com.sdk.api.client.core at the same time, so this file has to follow.

I switch the import to com.sdk.api.client.core.AreaApi and bring in RequestListener and RootBean from the same SDK. RequestListener<String> hands back the raw response, and I parse it with fastjson into RootBean, the same way the login screen's callback does. I could have used OnResultListener, which set-password uses. I don't, because it delivers an already-split success or failure, and here I need to tell code 401 apart from other failures. Reading RootBean's code gives me that directly.

The callback branches on the parsed bean. If the bean or its code is null, it shows DEFAULT_FAILED_MESSAGE, which is reachable unqualified because the class implements RequestListener. On 200 it shows "密码修改成功，请重新登录" and removes the "token" pref. It then starts LoginActivity with the stored "phone" and a "type" of "setting" as extras, and finishes. On 401 it wraps code and message in a ReturnValue and calls showLogoutDialog, which I believe lives on BaseActivity but should confirm. Any other code toasts the server's message. onError toasts the message it receives. Clearing the token before launching login matters: the old token is dead once the password changes, and leaving it would let other screens keep sending it.

For input, one DigitsKeyListener subclass reports a text-password input type and accepts letters, digits and the common symbol set the login page uses. The new-password and confirm listeners just extend it, so all three boxes share one rule. Their constructors take the activity but ignore it. I keep that parameter because the construction sites probably pass `this`, and keeping the same shape as LoginActivity's PswdKeyListener keeps things uniform.

Two TextWatchers copy the text into newPassword and confirmPassword in afterTextChanged and then call showEqual. That method shows equalIndicator only when newPassword is non-empty and equals confirmPassword, and otherwise sets it INVISIBLE, so the layout doesn't jump. The edge case is both boxes empty: they are equal, but the mark must stay hidden. I need to check that newPassword and confirmPassword start as empty strings and not null, or showEqual will throw on the first keystroke. The login page's accepted-character string as written seems to skip a couple of letters, so a password typed here might not be typeable there. That needs a look alongside this change.

Tests should cover the equality mark in three cases: empty, mismatched, and matching non-empty. For the callback they should pin down each code path. A 200 removes "token", starts LoginActivity with the phone and "setting" extras, and finishes. A 401 reaches the logout dialog with the server message. Another code toasts the message. Unparseable or code-less JSON falls back to the default message. onError toasts its argument.